The vertical live-room screen has several user-visible faults. An auditor who is muted by "disable all chat" or is on the blacklist sees a toast showing a literal resource expression instead of the localized "forbidden" message. Sent and received chat messages never appear in the chat list, even though the list is refreshed. When a user's publish state changes, some videos are not torn down. The screen can also crash when a user, a video item or a chat row view is missing. The room should show the right text, list every message, and stop removed streams without crashing.

The spectator branch builds its toast by passing a quoted string to TKToast.customToast. Because of the quotes, the user sees the literal text "getString(R.string.tk_vlive_chat_forbidden_words3)" rather than the translated warning. The fix is to drop the quotes so the resource is actually resolved. The surrounding conditions on isAllDisChatNew, ISBLACKLISTT and mySelf_isPatrol stay as they are.

Both chat-append paths build a chatData, stamp it with an HH:mm time, and call chlistAdapter.notifyDataSetChanged(). Neither one puts the item into RoomSession.chatList, which is the list the translation code indexes into and which the adapter probably reads from. So the refresh shows nothing new. I'll add the item to RoomSession.chatList right before the notify in both places. It's worth checking that no other caller already adds it, because that would produce duplicates.

In the full-screen handling, fullUser comes from getUser with either the peer id before ":" or the whole fullId, and it can be null if that user has already left. Later code already wraps part of its work in `fullUser != null`, but the rest assumes a user exists. Returning early right after the lookup is simpler than spreading more checks. The publish-state branches have the same problem: for states 4 and 1, and for the final else, the code calls onPauseVideo, unPlayVideo and similar methods on videoItem.peerid, and videoItem can be null. For the else branch, I'll add the guard after the teacher container is hidden, so a role-0 user's container still collapses even when no item exists.

The teardown loop over tmpMap has a key mismatch. For a key whose value is 0, it looks up videoItemToManyHashMap by the raw key. Keys that start with "publishstate:" probably never match, because the views are stored under the user's peer id followed by the colon-suffix. I'll map such keys to user.getPeerId() plus the substring from the first ":" onward, and use that mapped key for the lookup, unPlayVideo, removeSelfFromParent and remove. Other keys pass through unchanged, and "tk_vicecamera" is still skipped. I'm not certain of the stored key format, so I'll check how entries are put into videoItemToManyHashMap before relying on this.

In the translation callback, getChildAt(position - firstVisible) returns null when the row has scrolled off screen, and the following findViewById then crashes. The translation is already saved into RoomSession.chatList before the view lookup. So when the view is null, calling notifyDataSetChanged and returning is enough: the row will render the translation when it is bound again.

For tests, I want to check these cases:
- A blacklisted spectator sees the resolved string.
- A sent message and a received message each increase chatList by exactly one.
- A user with a "publishstate:"-prefixed entry at 0 has their view removed.
- A full-screen lookup for a departed user doesn't throw.
- A translation result for an off-screen row updates the data without a crash.